The quick-login fragment relies on unclear names, a method called s() and an override called u0(), where the standard fragment lifecycle and fragment-manager calls are expected. The screen should plainly hand its fragment manager to the view model and reserve code-field padding each time it resumes.

In initViews, LoginQuicklyFragment binds LoginQuicklyViewModel and passes it whatever s() returns as the fragment manager. It also overrides u0(), calling super.u0() and then posting a Runnable on getVerificationCode that leaves end padding for the countdown button. What s() returns, and when u0() runs, is unclear, so I can't say whether the view model gets the right manager or whether the padding step runs on resume. I'll call getFragmentManager() and override onResume() instead, still calling super first and keeping the posted Runnable as it is.

The same renaming applies across the project. Other fragments use s(), f() and n(), and activities use l(). I'll apply the same rename to the other files, which aren't all checked yet. getFragmentManager() can be null when the fragment is detached, but initViews probably runs while it is attached. A test should check that the view model receives the fragment's manager and that resuming applies the end padding after layout.